The video cover picker is unreliable. When frames finish extracting, rows often show the wrong image or nothing, and the app can crash because views are changed from a background thread. Rows bound within the same millisecond can write their covers to the same file and overwrite each other. Each extraction also leaves its native metadata retriever open, so scrolling through many rows wastes resources. Each row should show the frame extracted for its own time, update its views only on the main thread, write its own file, and release the retriever once it is done.

In `onBindViewHolder`, each bind builds a cover path from `Date().time` plus ".jpg". It then starts a `GlobalScope` coroutine that opens an `FFmpegMediaMetadataRetriever`, grabs the frame at `dataList[position]` milliseconds (converted to microseconds), rotates it 90 degrees and saves it to that path. Then, still inside the coroutine, it sets visibilities and calls Glide on `holder.iv_cover_big` or `holder.iv_cover_normal`. Finally it sends a `Message` with `what = 1` to a `Handler` created during the bind. That handler loads `it.obj` into `iv_cover_big` and calls `onLoadFinish(position, path)`.

I see several faults here. The view work runs on the coroutine's background thread, which Android does not allow. The Glide calls in the coroutine load `dataList[position]`, which is the frame time, not the saved file, so they cannot show the cover. The handler loads whatever `message.obj` holds into `iv_cover_big`. The code that fills `obj` sits just past the visible part and still needs a look, but it probably holds the target ImageView, not an image source. The retriever is never released, so each bind leaks a native instance. The file name depends only on the millisecond, so two rows bound together, which happens routinely when a list first lays out, share a path and overwrite each other.

My fixes stay local. I add `position` to the file name, so rows bound in the same millisecond still get separate files. I wrap the extraction in try/finally that calls `retriever.release()`. That matters because a null frame still throws through the `!!` to `errhandler`, and the retriever has to be freed on that path too. I move the visibility and Glide block into `handler.post`. The handler is created during the bind, so it should be tied to the main looper; I'll confirm that. That block and the message branch both load `path`, and the message branch uses `it.obj` as the target `ImageView`. I'll check that whatever sets `message.obj` further down really puts an `ImageView` there, or the cast fails. I considered switching dispatchers with `withContext(Dispatchers.Main)`, but the adapter already routes results through this handler, so posting to it keeps to one mechanism.

A test should check that two binds in the same millisecond produce different paths. It should check that the image loaded into a row comes from the saved file, not the time value. It should check that views are only touched on the main thread. It should check that the retriever is released both when extraction works and when `getFrameAtTime` returns null.